When the air monitor drops offline, the control screen keeps showing the normal live look until some later attribute change arrives. A disconnect should show the grey, offline state right away. Also, the device listener keeps firing after the user leaves the screen, and it should stop.

In the device status callback, the code queries properties, then fetches a local Devicestutas via usdkUtil.connect_status. That local shadows the field. Only isConnected is set from deviceState.connect, and the views are left alone. The grey look appears only once the next attribute change runs. If the device goes offline, no attribute changes may follow, so the screen can stay looking live. The fix is to call closeState() directly when isConnected turns false. Readings still refresh on the next attribute change. I am only handling the disconnect path, because reconnection already triggers a property query that probably redraws the screen.

Separately, the listener set on device is never cleared. I add onPause to null it out, with a null check because device may not be set yet. I should check that onResume or initData registers the listener again, or callbacks will be lost after returning. A test should pin that a disconnect callback greys the UI immediately, and that no callbacks reach the activity after pause.